The home screen tests are weaker than they look. The tab test forces the options menu to refresh by hand, so it never checks that switching tabs updates the menu on its own. The rating flow test stops once the rating is submitted. It never covers the follow-up prompt or checks that declining it is logged.

In HomeTest, after selecting the second tab and confirming the ViewPager's current item is 1, the test calls home.invalidateOptionsMenu() and idle() before asserting that preview and save are hidden and settings is visible. That hand-made refresh means the assertions pass even if the activity never rebuilds its menu when the page changes. I will drop the two calls so the test holds the app to its own behaviour. I still need to confirm the page-change path actually invalidates the menu, or the test will fail honestly.

In the rating test, after clicking tv_submit, the test asserts the dialog is gone and preferences.isRated() is true. Submitting probably opens a second AlertDialog offering to go and rate. I will take ShadowDialog.getLatestDialog(), cast it to the androidx AlertDialog, click its BUTTON_NEGATIVE, and assert that the cancel event was logged. This needs imports for DialogInterface and androidx.appcompat.app.AlertDialog. The cast assumes the prompt is built with the androidx class rather than the platform one, which needs a look. The existing ShadowDialog.reset() before the launch loop keeps the later checks isolated.